The GameView methods have misleading names. isAlive() returns true when an actor is destroyed, handleEvent() only stores the owning list, and setHeading() runs a per-frame update. This leads readers to invert checks and misuse calls. Rename them to say what they actually do, with behaviour unchanged.

Today, isAlive() in Projectile2 returns true when health is at or below zero and there is no owner or the owner has not finished. That is a "destroyed" test. setHeading(int) does not set a heading. It is the per-frame step that removes the actor from its manager when it is dead and calls ability.update(). handleEvent(ActorList) only records the manager. The same three names are in the GameView interface and in every implementation, including Projectile, Sprite, Flyer, PathEnemy, Actor and TankSprite. Anyone reading "if (isAlive()) manager.remove(this)" will assume the logic is backwards. I will rename rather than invert the boolean. Inverting it would mean touching every condition, and it would change the combining rule in Actor's child loop (allDead), which is easy to get wrong.

So the names become isDestroyed, setOwnerList and advanceFrame, applied across the interface, all implementations, ActorList's add, merge and update loop, the doc comments that mention the old names, and the CombatTest calls. No bodies change. The existing tests should still pass as they are, apart from the renamed calls. Anything I haven't covered that still calls the old names will fail to compile, so the build will expose any missed callers.